The mixed ad adapter is out of step with the rest of the ad code. Dialog, interaction, feed, CPU banner and preload requests should go through the same launcher class the other loaders and views use. The adapter should also follow the current names on the network interface, the ad builder, the ad listener and the download service. A timeout on the ad should reach the listener as a skip. Until the adapter matches, it will likely not build against the updated interfaces, and its ads may be routed differently from every other entry point.

Today MixAdAdapter imports app.core.dispatch.AdDispatcher and sends five operations through it: showDialogAd, loadInteractionAd, loadFeedAdInternal, loadCpuAdView and preloadAd. The loader adapter and NativeFeedAdView are moving to app.core.ads.launcher.AdLauncher, and that class already has preloadAd and the feed loading path. If this adapter keeps its own dispatcher, the same request takes different routes depending on where it starts. The launcher's preloadAd now passes the caller's flag on instead of a hard-coded true. So this adapter's isClosable() value only takes effect if it calls the launcher.

The change here is mostly a target swap. The arguments and callbacks stay as they are: the activity, adCode, the config type and string, the QfqNativeFeedCallback and QfqCpuAdCallback instances, and the builder's tag, timeout, size, retry count and first name. I keep the call shapes the same so that behaviour changes only where the launcher itself differs. I still need to check that every AdLauncher signature takes the same argument order as the AdDispatcher one, especially loadFeedAdInternal. It has several int and boolean parameters next to each other, and a swap there would still compile.

Several names around the adapter have moved. The AdNetwork method for the CPU banner is now loadBannerAd, so the override has to be renamed from loadCpuBanner or it stops overriding. Since it carries @Override, compilation will catch that. In the adType == 1 branch, the builder's description accessors appear to be getSlotId, getCount and getExtraParam now. I keep the JSON keys preDesc, number and unit exactly as they are, because the dialog side reads those keys. I should confirm that these accessors really carry the prefix text, the number and the unit. The names do not make that obvious, and a mismatch would show wrong text without any error. The download service's balance accessor is now getLimit, the same accessor TaskConfig now uses for its coinDesc fallback. The account description still formats with Locale.ENGLISH and "%d≈%.1f元", so the existing comment about 12345 becoming "12345≈1.2元" still holds.

The timeout callback changes meaning at the listener boundary. onTimeout now calls listener.onAdSkip() instead of listener.onTimeout(), probably because the listener type no longer has a separate timeout event. The null check on listener stays. The clean-up that follows is unchanged: only cancelable builders clear their container, and only after the listener has been told. That ordering matters, because a listener that looks at the container during the skip must still see it.

Edge cases remain as the surrounding code already handles them. The invalid-builder and missing-container checks return early with 404 before any launcher call. The message handler in the dialog path is still null-checked. The comment that config must not be null still applies, because config.getType() and config.toString() are evaluated before the launcher runs. The feed callback still ignores the no-argument show, as its comment says.

A test should verify each of the following. loadBannerAd is reached through the AdNetwork interface. A timeout produces exactly one onAdSkip and clears the container only for cancelable builders. For adType 1, the textInfo JSON carries preDesc, number and unit taken from the renamed accessors. The accountInfo description for a known limit matches the expected "%d≈%.1f元" output. Preload forwards the builder's closable flag instead of always true. Other callers of AdDispatcher probably need the same migration, and I should search for them before removing anything.